Two dialogs have no handling for their buttons. The first is the SSL warning that the connect-account screen shows for an on-premise code. The second is the "enrollment failed" dialog on the biometric enrollment screen. Their buttons should behave like those of the scan screen's dialogs. On the SSL warning, proceeding should continue the approval of the scanned code, and declining should return the user to home or welcome. On the enrollment failure, Continue should carry on to the account-added screen without biometrics. Today the user cannot move past these dialogs.

Today DialogClickListener only knows ScanQrCodeActivity. It stores the activity and its own `which`. Its onClick switches on that stored kind and ignores the clicked button index. The new enrollment screen's failure path builds the dialog with `new DialogClickListener(callback, 1)` on an EnrollmentCallback, so the class needs to accept that. ConnectAccountActivity's SSL warning needs the same.

I'd rather extend this one listener than add a separate listener class per screen, because the scan and enrollment dialogs already build it with a target plus a kind. I'm adding a generic `target` field and constructors for ConnectAccountActivity and EnrollmentCallback. For those two, `activity` is null, so onClick has to dispatch on the target's type first and return before reaching the existing switch, which would otherwise dereference the null activity. The ScanQrCodeActivity constructor sets `target` to the same activity, so its path falls through to the unchanged switch. For the SSL warning, kind 0 calls startApprovalFlow with the activity's scanResult, and any other kind calls goToHomeOrWelcome. For the enrollment failure, any kind calls openEnrollmentDone on the callback's activity. That matches the callback's own success branch, since the authenticator was already saved before the dialog appears. Those ConnectAccountActivity members must be reachable from this package, which still needs a look.

Tests should check the following. On the SSL warning, kind 0 starts approval with the stored scan result and kind 1 goes home or to welcome. On the enrollment failure, Continue opens the done screen. Scan-screen dialogs keep their current behaviour.